Several no-code property and edit classes carry leftover raw-type casts and redundant casts, such as casting a typed validator list to a raw List before adding to it. This hides real type checking behind suppressed warnings. The code should compile cleanly with proper generics and no behaviour change.

In getValidators, the image property takes the list from super.getValidators(), which is already typed as List<AbstractValidator>. It then casts that list to a raw List to add a NoCodeRequiredValidator, and a @SuppressWarnings for unchecked and rawtypes covers the cast. The raw cast only makes sense if NoCodeRequiredValidator is not an AbstractValidator. I probably need to confirm its type hierarchy before calling validators.add directly. If it does not extend AbstractValidator, the direct call won't compile, and that tells me the cast was hiding a real mismatch. Once the cast is gone, the annotation has nothing left to suppress, so I drop it rather than keep a blanket suppression.

The same pattern appears in the graphic display and date-time properties, so I fix them the same way. Nearby redundant casts on ArrayUtils.add, CollectionUtils.addAll and null arguments get cleaned up too. Behaviour must stay the same. A test should pin down that, when isMustInput() is true, exactly one required-type validator remains: the NoCodeRequiredValidator, with every RequiredValidator removed.